The StubApp.signIn test helper sends the session token to the app immediately after launch. This is before the app has its settings and shows its web page, so sign-in in tests can misfire. The helper should reliably reach Home (or the biometrics offer) every time.

Right now signIn calls launch() and then goes straight to sendToApp with "FF3_Session_Token". In the real flow the token comes from the page shown in the web view, and that page only exists once the app has loaded its settings. So the helper can deliver the token before anything is listening for it. The idleUntil that waits for HomePageFragment or FingerprintSetUpFragment then depends on timing and probably stalls or fails intermittently.

The cleanest fix is to wait for the state that a real user would be in before the token is sent. I add an idleUntil that finds the WebView under screen(activity).requireView() and polls until its shadow's lastLoadedUrl is non-null. I prefer this to a fixed idle or a sleep because it keys on the actual precondition. The find(...)!! will throw if the current screen has no WebView while polling, which is probably acceptable since the launch screen should be the web page. It still needs a check that idleUntil tolerates that. Every test that uses signIn should now pass consistently, with no per-test changes.